The utility class in nordeto.utils that answers relon queries (getAllOuts, getNarrsForPoolMatch, getRelonsByFromsSchemas, getAllOutsAndSysMsgIns) has an opaque name that says nothing about its purpose. Callers are hard to read and the class is hard to find. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In AnorgVoteCallTx, the chase branch calls C_a25135519.getAllOuts(emulated_nid) on the vote neuron's nid. It calls setOuts only when the result is non-null, and a plain validation run leaves the outs unset. The logic is fine. The problem is the class name, which is unclear and gives no hint that the class holds narr and relon queries. I am renaming it to RelonQueries, which sits well beside the existing RelonUtils, RelonFunds and RelonsNarrQueries imports. I prefer this to merging the methods into one of those classes, since that would change more than a rename needs to.

The change is mechanical. In each caller I swap the import and the call sites. Where a call is fully qualified, as in NeuronSearch, I update the qualified name. The overloads with types and height, and the ctx variants, keep their signatures, and null and empty handling stays with each caller. The class file itself also needs renaming. A compile of the whole project is the real test, along with a check that no reference to C_a25135519 remains anywhere, including in reflection or config strings, which still needs a look.